The boss tests check state fields against bare numbers. The snake sub-state check uses "> 2", the withering boss's final state is checked as 6, and the queen's hover state as 2. A reader can't tell which phase each number stands for, and if the boss code ever renumbers its states these tests break or pass silently. I want these assertions to use the boss battle's own named state values so each test reads as the phase it means. The cloning-station test's one-letter local name should also say what it holds.

Three of the tests in the boss test class compare against raw integers. The snake loop skips a part when `b.m_subState[i] > 2`. The withering-boss test asserts `assertEquals(6, o.state)` after the battle ends. The queen test waits for `q.state == 2` to mean "she rises and hovers". Each number only makes sense if you already know how the boss code numbers its phases. If that numbering changes, the tests keep compiling and quietly compare against the wrong phase.

BossBattle names its phases, so I want the tests to refer to those names. From what each test is checking, the snake threshold is the hold sub-state, so it becomes `BossBattle.BVSS_HOLD`. The finished value for the withering boss is `BOV_FINISHED`, and the queen's hover phase is `BQS_ADVANCING`. The queen pairing looks odd against the message "rises and hovers", so I still need to confirm in BossBattle that `BQS_ADVANCING` really equals 2. I also need to confirm that `BVSS_HOLD` is 2 and `BOV_FINISHED` is 6. If any of them differs, the swap would change what the test checks rather than only how it reads.

I'm keeping the snake comparison as "greater than hold" and not rewriting it as an explicit set of allowed sub-states. Swapping only the literal keeps the behaviour identical, and it still reads correctly: parts past the hold phase are ignored. A set of states would assume I know every sub-state's meaning, and that belongs in a different change.

The cloning-station test keeps the station in a local called `k`. That name is used across the spawn counter, the hitpoint check, the core-sinking check and the explosion bounds, and it reads poorly next to the loop variable `o` and the boss `b`. I'm renaming it to `station` everywhere in that test, including inside the lambdas and in the `left`/`right`/`top` bounds calculation. The local is effectively final and captured by the lambdas, so the rename has to reach every use, or the code won't compile. No logic changes: the spawn tracking, the 300 hitpoint check and the ±16 explosion bounds stay as they are.

The names must be visible from the test. They are probably public or package-private static finals on BossBattle, and the test already reaches into fields like `m_snakeParts` and `m_pCloner`. I'll check that the constants are accessible and typed int, so the comparisons with `state` and `m_subState` compile without casts. Nothing in BossBattle itself needs to change.

Success means the tests behave exactly as before: the same phases are waited for and asserted. A useful check is to run the affected tests and see them pass unchanged. Because the tests now use the names, a future renumbering in BossBattle will carry through to them automatically instead of breaking them unnoticed.